If the last shot remembered by the camera screen is a file that is not a real image, such as a corrupt or truncated JPEG, opening the capture screen should not crash or close. It should come up as usual, with the file button left blank instead of a thumbnail.

The capture screen keeps the path of the last shot in default shared preferences, under the key of FileManager's class name. On start, the file button probably tries to build a thumbnail from that file. A path that points to something that is not an image has probably not been handled: the decode returns nothing, and that null may be used as a bitmap, which would take the activity down. The fix belongs in the thumbnail loading. A decode that fails should leave the FileButton empty and not throw, and the same guard probably also covers a missing or zero-length file. That needs a look in the button and FileManager code.

The test should pin down this situation directly. It writes a small text file named broken.jpg next to the temp directory, stores its absolute path under the FileManager key, and starts the activity. Then it checks that the activity is not finishing and that a FileButton is still in the view hierarchy. Catching errors across the whole activity would be too broad, and it could hide other faults.